The layout designers size and position views through XPxArea with raw numbers such as 2147483644 and 2147483646. These look arbitrary to readers. They should be written so that it is plain they are markers counted down from Integer.MAX_VALUE. Layout behaviour must not change.

In TabItemLayoutDesigner the image view is placed with 2147483644 as its x argument. The text view under it uses 2147483644 for x and 2147483646 for its last argument. These are the values Integer.MAX_VALUE - 3 and Integer.MAX_VALUE - 1. XPxArea.set probably reads them as markers, perhaps for centring or wrap-content, and not as pixel counts. As bare literals, though, they are hard to read and easy to mistype by one digit. I will write each one as an offset from Integer.MAX_VALUE. The constant folds at compile time, so the values XPxArea receives stay exactly the same.

I could add named constants for each marker. I don't know for sure what each one means inside XPxArea, and naming them wrongly would mislead readers. So I keep the offset form, and I apply it the same way in the other designers and in NavigationBarTools. One check matters: each offset must match its literal exactly, with 2147483640 mapping to - 7 and 2147483641 to - 6. A test could assert that each rewritten expression equals the old literal. A layout check should also confirm the view bounds are unchanged.